When a stored setting is "1", the video settings screen restores its switches only as selected, not as checked. The toggles look on but are really off, so the next tap flips them the wrong way. Each switch should come back fully on when its stored value is on.

Today, initData reads download_switch_str and autoplay_switch_str. Only the exact string "1" turns a switch on, and then it calls setSelected(true) on allowVide or wifiAutoOpen. setSelected changes only the look. The compound button's checked state stays at its default. The listeners copy isChecked into selected after each user change, so the first tap on a switch that is restored as on moves checked from false to true. The switch stays looking on, the flag ends up as 1 again, and the user has to tap twice to turn it off. The live and notify settings screens have the same pattern, so I fix them the same way.

The simplest fix is to also call setChecked(true) in the "1" branch, next to setSelected(true), and correct the comment that says only the selected state is restored. I also want to check that the listeners are attached after this restore. If they are attached before it, setChecked would fire onCheckedChanged and could send a request. The else branch still leaves checked at its default, which is probably false, and I should confirm that. A test should pin down that with a stored "1" the switch is both checked and selected, and that one tap turns it off.